The clid request task, along with the rest of the repeating-task machinery in the browser, is typed against an unrelated Passport "sloth" metrica event class. The browser's own scheduling and id/clid code should not depend on an auth library's event type. Clid requests should keep being scheduled and delivered exactly as they are today.

Today `RequestClidsTask` extends `SlothMetricaEvent(0)` only so it can go through `RepeatingTaskLauncher`, and it implements `IParamsCallback`. The launcher keys its task map on that object. While the task runs, `ExecutingTask.run` sets `params` to the executing wrapper, and `removeFromQueue` clears it. So the base type only needs a `params` field and a `run()`. I'm moving the launcher to a small repeating-task base type in the browser's base utils and making `RequestClidsTask` extend it with the same `0` constructor argument. That way the scheduling and unscheduling behaviour should stay as it is. I could keep the Passport class and hide it behind an alias, but that would leave the odd dependency in place.

`onMetricaWrapper` no longer hands its callback a `MetricaWrapper` directly, so the `::onMetrikaReady` reference won't fit. I'm replacing it with a lambda that casts to `MetricaWrapper`. This matches what `DeviceIdProvider` and `UuidProvider` do. If a different object ever arrives, the cast will throw, so the callback source still needs a look. Tests should check three things: a scheduled `RequestClidsTask` runs with `params` set, a second schedule is ignored, and `removeFromQueue` clears `params`.